The settings tests open their pages by pushing fragments straight onto the navigation host. The notification switches, first password and account deletion are each reached that way. So they never check that a member can get to these pages from the app: the me tab's Settings row, then the settings page, then its More page. If any link in that path breaks, these tests still pass. The tests should reach each page the way a member does, by tapping from the me tab. They should also leave nothing behind for the next test.

Right now the tests call NavigationHost.show with MemberSettingFragment.newInstance() or MemberSettingMoreFragment.newInstance(). Then they wait for screens.top() to match and cast it. That builds the fragment by hand, so it skips the me tab's settings row. It also skips the settings page's entry into More, which the server's settings control. A broken click listener or a row that is hidden by mistake would go unnoticed. Several other test classes have a shortcut of their own: block and edit profile push fragments onto the navigation host, and feedback and follow lists open Router paths, so I'm fixing them all the same way.

My plan is to bind UserProfileBinding to screens.meTab().requireView() and tap infoWeightItem, which is the Settings row. Then I wait for MemberSettingFragment to be on top. openSettings will return that fragment, which takes away the cast each test repeats now. A second helper, openMore, will tap itemInfo6 on the settings page and return the MemberSettingMoreFragment. The tests for the first password and account deletion then become openMore() followed by their own row click. I prefer these helpers to the Router paths some other tests use now. A route string still skips the actual tap, and the whole point is to exercise the tap.

itemInfo6 is probably shown only when the server's settings allow it, so the More path depends on the fake server's data. If a member's settings hide that row, performClick on it proves nothing and the wait for MemberSettingMoreFragment times out. I need to make sure members 1001 and 1002 have it enabled. Both helpers wait on screens.top() before they cast, so a failure shows up as a timeout and not as a ClassCastException.

Since every test now starts from the me tab, whatever a test leaves on screen could affect the next one. So I'm adding an @After that calls screens.close(), and the NavigationHost import goes away. The tests should still pin down the same server results: notification switches saved, password saved, and account removed with logout. The new part is that each page is reached by a real tap.